When a work's questions are packed, or a single question's extended detail is loaded for a work, the score and lxScore from the work's answer form are not applied reliably. The answer-form lookup now takes a work and a release, not a question and a work. Each question should get its own configured score in that work, and a question without one should keep its original score.

Both places that pack question details call questionRelateBizService.getAnswerForm(questionId, workId). The service signature is now getAnswerForm(long workId, long releaseId). It returns every question relation of the work, and the release does not matter, because every release of a work has the same answer page. The current calls therefore pass the question id where the work id belongs and the work id where the release id belongs. The lookup resolves the wrong work, or none at all, and the first row that supplies score and lxScore can belong to an unrelated question.

I'll pass workId first and 0L as the release, since the release is ignored. Then I'll filter the returned relations to those whose questionId matches the question being packed, collect them with Collectors.toList(), and leave the existing "take the first row" logic unchanged. The existing null or empty check still covers the case where a question has no relation in the work: the detail keeps the score it was loaded with. In the loop this fetches the whole work list once per question. Hoisting that out is a possible later cleanup, but the per-question shape stays for now. A test should relate two questions with different scores to one work and check that each packed question gets its own score. It should also check that a question with no relation keeps its loaded score.